HighScoreStore works, but it is awkward to read and maintain. Several methods declare a local variable and then assign it inside a larger expression, for example inside a chained StringBuffer append or a method-call argument. One call also carries a cast on a null literal that adds nothing. This makes it hard to follow what each row lookup and record read does. The wanted outcome is the same behaviour, with every local assigned where it is declared and each statement doing one clear thing. This is part of a wider readability cleanup across the project.

Right now HighScoreStore has a recurring pattern. A final local is declared with no value, and it is assigned inside a longer expression. In the load path, dataInputStream is assigned inside the parentheses that produce the readInt call. In addScore and getScoresText, the String[] row from this.rows is assigned in the middle of a StringBuffer chain, and the chain then indexes it. The first-run path calls this.store.addRecord((byte[])null, 0, 0). The cast there is probably not needed, but I should confirm that the record store type has no addRecord overload that a bare null would make ambiguous.

My plan is to assign each local at its declaration and then use it in a separate statement. Java evaluates these expressions left to right. Each row lookup happens exactly once in both the old and new forms, and before its fields are read, so the printed output and the string getScoresText builds stay the same. In the load loop, readInt still runs before readUTF on the same stream, so the byte order of the read does not change.

I am deliberately leaving the broader style alone: the StringBuffer-heavy concatenation and the string keys built as "" plus the index. Rewriting those would be a larger change, and it would risk altering the exact text printed or the key format that other methods use to look rows up. The aim is only to untangle the assignments. The other files in this cleanup get the same treatment: dropped redundant casts, inlined temporaries, and removed statements with no effect. This file only needs the assignment splits and the cast removal.

Edge cases are few. If a row were ever missing from this.rows, the indexing would still throw at the same point in both forms, so failure behaviour does not shift. I should check that the null argument still compiles without a warning or ambiguity against the record store API. A test should fill the store through addScore with a handful of scores, then check that getScoresText returns the same ten "points - name" lines, in the same order, as before. It should also check that reloading from the persisted records reproduces those rows, which exercises the readInt-then-readUTF path.